The ST2515 test spells out by hand how to set a parameter and run a short logging session. The coming ST2521 and ST2523 tests need the same steps. Those steps should be shared in one place, so device tests stay short and use the same timing.

Today setFunctionThenLogReadingsWithItsUnits does everything inline. It clicks "Parameter", sets the "function_params" ComboBox to "RT" inside interact, clicks "Set" and sleeps 1500 ms. Then it opens "Data Logging", enters testTime 2 and increment 1, presses Start and waits up to 6 seconds for at least 3 rows. ST2521 and ST2523 need the same sequence with other function values ("RQ", "V", "ZTD"). Copying it three times would leave three copies of the sleeps and timeouts to drift apart. So I'm moving it into AppTest as two helpers. setParameter(title, combo, value) covers the pane step, and log(seconds) covers the logging run.

In the helpers, the post-Set sleep becomes 2000 ms so the commands have time to go out. The await timeout scales as seconds + 5, waiting until the item count is greater than seconds. An extra 1500 ms then lets the last table and chart update land. In ST2515 the unchanged assertions, 3 rows and the "R" column header, should still hold. The ComboBox import moves from this test into AppTest. The test still checks the row count and the unit column.